ConnectionUiRunnable's run method opens several of its switch branches with a bare `activity.getClass()` call. The call has no visible effect and makes readers wonder what it guards. The class comment even describes code 0 as "a null check". The goal is to drop this noise so each branch reads as what it actually does, with no change in behaviour.

In `run`, cases 0 through 3 each begin with `activity.getClass()` on the local copy of `this.activity`, and the result is discarded. Its only effect is a NullPointerException when `activity` is null. Cases 1 through 3 dereference the activity anyway, either by passing it on or by reading from it, so a null would probably surface there soon after. I still need to check whether any caller relies on a null activity throwing early. Case 0, though, only returns, so removing the call changes case 0 from throwing on null to doing nothing. I accept that, because code 0 is meant to be a no-op.

The class comment must stop describing code 0 as doing a null check. The same pattern is being cleaned up in the sibling runnables and listeners, so they stay consistent. A test should confirm three things. Code 0 returns quietly. Code 2 still starts the tunnel only when V2Ray is disconnected or `connectionState` is not 1. Code 3 still runs the latency checks on a cached pool.